Two event-handler branches in GroupInlineComposerComponent's event dispatch, the start-discussion tap and the row click, use meaningless local names such as obj5, obj6, loggerHolder32, layoutContext4 and groupComposerNavigator2. The numeric suffixes suggest a link to other branches that does not exist, and the reader has to trace each variable back to learn what it holds. Rename these locals so each name says what the value is: the instance, its story model, its composer state, the layout context, and so on. Behaviour, logging and navigation must stay exactly the same.

Today the case for -1435325832 takes componentEvent2.instance and componentEvent2.params[0]. It casts the instance to GroupInlineComposerComponent and reads storyModel, composerState and groupUnit from it. It gets a GroupComposerNavigator from ServiceLocator.getInstance(4, 10700, this.injector), logs a "group_composer_discussion" click event through a GroupComposerLogger built from the android context and the group unit, and then calls launchComposer with Constants2.DISCUSSION_COMPOSER. The case for 2120121467 builds a GroupComposerLogger the same way and creates a "group_unit_impression" event from it. Both branches do their job. The problem is only the names: obj5, obj6, loggerHolder32, groupUnitData4 and the like say nothing, and the numeric suffixes read as if they tie to other cases.

My plan is a pure local rename. Each variable takes a name that matches the field or role it holds. storyModel and composerState match the fields they are read from, and componentInstance, layoutContext, context and groupUnitData describe the rest. I would rather reuse the field names than invent new terms, because then the cast object's fields and the locals line up and can be grepped together. I am not pulling the duplicated logger construction out into a helper. That would change structure, and the task is only about readability with identical behaviour.

The suffixes can be dropped because each case body sits in its own braces, which gives it its own block scope. Locals in one case cannot clash with locals of the same name in another. I still need to check that nothing inside either case block shadows a field or parameter in a way that changes what gets resolved. Note that groupInlineComposerComponent.storyModel is read through the cast local, so a local named storyModel does not hide it. The existing groupComposerLogger, logEvent2 and later locals in the row-click case keep their names. I rename only the earlier locals and the references to them, so the rest of that block still compiles against the same values.

Nothing outside these two cases needs to change, since the locals never leave their blocks. I should still glance at the other cases in the dispatch for similar numbered names and decide whether to leave them alone. Renaming them is out of scope here.

For tests, the behaviour to pin down is that the discussion tap logs a click event named "group_composer_discussion" and launches the composer with the component's storyModel, its composerState and the discussion composer constant. The row click should build its impression event from the same group unit and context as before. A unit test that dispatches each event id with a mocked navigator and logger, and checks the arguments passed, would catch any mix-up between the renamed variables.